PostDetailActivity does not compile against the current project layout. Its imports of the post-detail extras and the detail screen point at packages that are gone, and the content-view lookup passed to the insets listener no longer type-checks. The post detail page needs to build and open again.

The activity reads the post id from the intent extras once and hands it to the detail screen. It imports `postDetailExtras` and `postId` from an `extras` package that no longer matches where those definitions live, and it refers to `PostDetailScreen` without importing it. The extras now sit on `postdetail.PostDetailExtras`, and the screen composable is `app.community.post.PostDetailPage`. I am aliasing both imports (`PostDetailExtras as postDetailExtras`, `PostDetailPage as PostDetailScreen`) so the body of the activity keeps its existing names. The alternative, renaming every use site, would touch more code with no benefit. Other view-model callers are being aligned in the same sweep.

`findViewById<View>(android.R.id.content)` comes back nullable here. `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view, so I assert it with `!!`. The content root always exists once the content has been set, so the assertion should not throw. Probably worth a smoke test that opens a post, checks that the id arrives, and checks that the system-bar padding is applied.